The drawer's edge peek, the delayed run kind 8 that slides a drawer partway in when the user holds near the edge, cannot rely on the layout calls it makes. It reads and sets whether the children were sent a cancel under the short name `x`, which on a DrawerLayout already means the view's horizontal position. So the peek can end up reading or moving the layout's position instead of that flag. Its other short calls, for finding a drawer, reading its lock mode and closing it, are Kotlin extensions. The peek needs all of these to reach the intended DrawerLayout behaviour and leave the layout's position untouched.

Today the callback holder `a` keeps the DrawerLayout itself in `C`, and the peek's short calls come from Kotlin extensions elsewhere. Those are `DrawerLayout.d` for finding a drawer by gravity, `f` for the lock mode, `b` for closing, and a `DrawerLayout.x` property that reads and writes `mChildrenCanceledTouch` by reflection. The `x` property is the real trap. View already has `getX()` and `setX(float)`, and in Kotlin a member always wins over an extension. From Java, `C.getX()` on a DrawerLayout is simply View's float position. So wherever the peek asks for `C.x`, it probably gets the layout's position rather than the cancel flag, and setting it would move the layout. Extensions also don't read as members from Java, which makes the other short names awkward for Java callers.

Rather than renaming the peek's calls, I want `C` to expose exactly the names the peek uses. I'll wrap the DrawerLayout in a small nested class inside `a`. It has `d`, `f` and `b` forwarding to `findDrawerWithGravity`, `getDrawerLockMode` and `closeDrawer`, and a `getX`/`setX(boolean)` pair that goes to `mChildrenCanceledTouch`. Because the wrapper is not a View, nothing shadows them. Since `a` sits in drawerlayout's package, the forwarding to `findDrawerWithGravity` works directly, so the static `findDrawer` helper and the Kotlin extensions for `d`, `f`, `b` and `x` can go. The peek also needs `getWidth`, `getChildCount`, `getChildAt` and `invalidate`, so the wrapper forwards those. The `isPeeking`/`setPeeking` helpers on LayoutParams stay as they are, and so does the Kotlin `c` property that uses them.

The flag stays behind reflection. I'll look up the field each time and make it accessible. A missing field or access failure becomes an IllegalStateException, so a renamed field fails loudly rather than quietly reading false. The constructor of `a` still takes the DrawerLayout and wraps it, so whatever builds `a` needs no change. I still need to check that every place that used `C` as a DrawerLayout now goes through the wrapper, or uses its `layout` field.

A test should run a peek on a layout with a drawer and check three things. The canceled-touch flag flips as expected, and the layout's `getX()` position is unchanged afterwards. A drawer whose lock mode forbids opening is not peeked. Peeking one side closes the drawer on the other side through `b`.